Analytics calls in the chat and IM screens use the statistics SDK's short, opaque entry points, such as a.b(...) for the page key and a.n("cbg").G/K(...) for events. The code is hard to read, and it breaks if those names shift. Tracking should go through the SDK's readable public API, with every event, page key and parameter unchanged.

In the send-unit dialog fragment, the click event builds a map with userid, messagetype and biz_id. It takes the page id from com.meituan.android.common.statistics.utils.a.b(getActivity()) and sends the event with a.n("cbg").G(pageId, "b_9skowr2k", map, "c_klntexcw"). Nobody reading it can tell that G is a model click. Other files use K for exposures and also depend on the short names. I want to use the named facade instead: PageUtils.getPageKey for the page key, StatisticsFacade.getChannel("cbg") for the channel, and writeModelClick or writeModelView in place of G and K.

Each call has to be mapped exactly, with G becoming writeModelClick and K becoming writeModelView. The bid, cid, channel and map must stay identical so the dashboards keep matching. The surrounding try/catch stays as is. The same swap is needed in every other file that uses these names, including imports of utils.a. A test or manual check should confirm that the same bid, cid and parameters still reach the "cbg" channel.